When I open one page and then go to a second page in the same tab, the flipper that holds the pages sometimes keeps showing the old page. The new page should come to the front at the first refresh after its load starts. A stale page on screen makes it look as though navigation did nothing.

In TabController, ensureAttached only acts when the CZWebView has no parent. It then adds the view to the TabPageFlipper and, I expect, makes it the displayed child. A view that is already a child of the flipper skips that branch entirely. So when a second navigation reuses a web view that is already inside the flipper, nothing brings it to the front, and the flipper goes on showing whatever it showed before. I will widen the condition to parent == null || parent == flipper so both cases take the same path. The existing body then handles the already-attached view too. I still need to check that this path copes with re-adding or reselecting a view that is already a child, rather than adding it twice. Views whose parent is some other group stay untouched.

The test loads example.org/one and plays it, then takes the ViewFlipper as the parent of the current web view. It then types example.org/two and asserts that the current web view is the same object as pages.getCurrentView(). That pins down which page is visible after a second navigation.